The diamond-method solver, and the calls that build it and the quadratic formula from the main activity, are cluttered with redundant, doubled and single-identifier parentheses around plain values. Examples are doubled brackets around a negated value, a bracketed loop variable in a modulus test, and a bracketed activity reference passed as an argument. They make the arithmetic harder to read and review, and they invite doubt about whether grouping is intentional. I want these expressions tidied so they read cleanly. Every computed value and every step string must stay exactly as it is today.

In DiamondMethod the code searches for a factor pair of a·c that sums to b. It then fills the output array with display strings: the two factors, the roots in output[5], the highlighted pair in output[6], and, when a is not 1, the binomial factorisation in output[11] through output[16]. Several of these expressions carry parentheses that do nothing. The root strings wrap the negated factor twice, as in ((i*-1)). The factor-3 assignment does the same. The inner loop tests c1%(h)==0. The grouping branch compares ((h)*-1*p) against factor1. The formatted roots use ((h))*-1/(float)k. The step line concatenates (h) on its own. None of these brackets changes evaluation order. They only make a reader stop and check whether something subtle is going on.

The cause is cosmetic accumulation, not a logic fault. My aim is to strip only the brackets that are provably redundant, meaning those around a single identifier or a second pair around an already grouped expression. I keep one pair around i*-1 and h*-1 inside string concatenations. Java would evaluate the multiplication before the + anyway, but the remaining pair tells a reader at a glance that the number is computed before it is stringified, and it guards against someone later changing * to something of lower precedence. I also leave the grouping around (c1/h)*-1/p and the casts alone. There, the order of integer division versus float conversion is exactly what produces the displayed value, and touching it risks altering results.

I have to read each edge carefully. In format.format(h*-1/(float)k) the multiplication is still integer, followed by division by a float, just as before, so the formatted root cannot change. In the output[16] branch, "x = "+h produces the same text as "x = "+(h). In c1%h==0, % binds tighter than ==, so the test is identical, and h starts at 1, so no zero modulus can appear. I am not touching the conditions that compare sums and products of the candidate factors, only their bracketing in the output lines and the single-identifier cases.

The same cleanup applies at the call sites in MainActivity. There, both the DiamondMethod constructor in setCrossMethod and the QuadraticFormula constructor receive (MainActivity.this). Dropping those brackets is purely syntactic. Any other classes that build output strings in a similar style probably deserve the same treatment later, but that still needs a look, and I will not widen the scope now.

Since behaviour must not move, a test should pin down the full output array for a few representative quadratics. These should include one with a equal to 1 and a positive pair, one where the negated-pair branch fires, and one with a leading coefficient above 1 that reaches each of the three grouping branches. The test should assert the root strings, the factor strings and the step text character for character.